The learn-flow tests cover opening courses and finishing lessons, but three behaviours have no coverage. A learner who backs out of a lesson after spending some time in it should get a quit confirmation instead of being dropped out. Resetting a course from its menu should wipe progress so later lessons are locked again. A guest who starts with "Get started" and finishes the first lesson should be sent to the sign-up prompt. Each of these protects progress or accounts. Each one can break without any visible sign, so each needs its own end-to-end test.

The existing learn tests sign up, open "Python Basics", answer the first lesson's two quizzes through the finishFirstLesson helper, and check that "Comments" opens to a quiz. Nothing covers leaving a lesson early, the course reset action, or the path a guest takes. I want two more tests in the same style. They drive the real activities against the stub server through the AppRun helpers.

The first test covers the quit prompt and the reset. The lesson only asks before leaving once ten seconds have passed on the wall clock. Idling the Robolectric main looper does not move that clock, so I sleep the thread for just over ten seconds, 10_500 ms, before calling onBackPressed. The delay is costly, but it is the honest way to reach the threshold. Faking the clock would mean knowing which time source the lesson reads, and that still needs a look. After settling, the quit dialog should be a DialogFragment in the parent fragment manager of the shown fragment. I cast it to LessonQuitDialogFragment and dismiss it, so the cast doubles as the assertion that the right dialog appeared. To find the dialog I add a small shownDialog helper. It returns the first DialogFragment among the manager's fragments and fails with the fragment list when there is none. I need imports for DialogFragment, Fragment and FragmentManager.

For the reset part I finish the first lesson, relaunch into the learn tab, and click the action_reset_course menu item through shadowOf. The confirmation is a plain Dialog, not a fragment. I pick it from ShadowDialog.getShownDialogs() by looking for the profile_reset_title text in its decor view, so a stray dialog that is still showing cannot fool the test. Then I press button1 and relaunch. Tapping "Comments" should now report "Lesson Locked". That is the observable proof that progress is gone, because before the reset the same lesson was open.

The second test follows a guest. The stub server may run onboarding experiments, which would put extra screens after "Get started". I take the server's flows JsonArray, keep a deep copy, and empty the live array in place. That way "Get started" signs the guest in at once. The server holds a reference to this array, so I mutate it instead of replacing it, and I restore it in a finally block so later tests see the usual flows. I import JsonArray for this.

The guest's route to the lesson has some variation, so I make the navigation tolerant. I press back until a CourseListFragment is shown, then tap the course. Opening it may bring up a SetLearnGoalFragment. In that case I pick the second goal option (text_goal_two) and press button_set_goal. I allow at most ten passes, following the top activity each time, until a LessonTabFragment appears. The bound keeps an unexpected screen from hanging the test, and a failure would surface at the next step. Then I answer both quizzes the same way finishFirstLesson does.

The final assertion is that the next activity shows a ForceSignUpFragment. The message carries the fragment that is actually shown, so a failure says where the guest ended up. The two tests pin down three things. The quit dialog appears after the time threshold, a confirmed reset relocks later lessons, and a guest who finishes the onboarding lesson is forced to sign up when no experiment is running.